The window padding API is being reworked so that callers read and assign the bottom padding as a property rather than calling a setter method. The screenshot map fragment still calls the old setter and needs to move to the new form. Its behaviour must stay the same: it sets the card-toolbar height while its view exists and clears the padding to zero on teardown.

The screenshot map fragment sets windowPadding's bottom padding in two places. When the view is created, it uses the height_card_toolbar dimension and also disables the fullscreen switch. In onDestroyView it re-enables the switch and sets the padding back to 0. Both places call setBottomPadding. The window padding type is moving to a property-style bottomPadding, and the application window fragment, which moves the buttons aside by the window padding, is being rewritten around that. So this caller has to change along with it.

The change here is only syntax: both calls become assignments to bottomPadding, with the same values and the same lifecycle points. Other callers of setBottomPadding probably need the same update, and a project-wide search should confirm it. A test should check that the padding equals the toolbar height while the view exists and returns to 0 after onDestroyView.